The host-refresh request in TimerService is written with short, unclear method and type names (`b`, `a`, `f.a`, `g`) instead of the normal RxJava and RxLife API. That makes it hard to read and maintain, and it does not line up with how the rest of the networking code is written. I want it to read like ordinary RxJava code, with the same host-refresh and fallback behaviour as today.

Today `requestHosts` calls `getHosts("student")` on `ApiServices.getApiService()`. It runs the request on a background scheduler, observes on the main thread and ties the subscription to this LifecycleService. An unsuccessful reply throws a `ServerException` from inside the success consumer. That throw reaches the error consumer, which calls `switchHostUrl()` and then `requestHosts()` again. The existing guard that resets `retryCount` to 1 and returns stops this from recursing forever. The trouble is that each step hides behind a letter-named call, so it is hard to tell which call is the scheduler and which is the lifecycle binding. I'm rewriting the chain with the real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.as(this))` and `subscribe` with typed `Consumer`s. The imports change to match. I'm also switching the call to `ApiServices.getMagicBunnyService()`, as HostWork is doing.

I'm keeping the throw inside the success consumer rather than moving it into a separate map step. The rule that a failed reply moves to the next fallback host depends on that throw reaching the error consumer. It still needs a look that `getMagicBunnyService` exists in ApiServices and returns a service with `getHosts`. A test should check three things: a successful reply calls `saveHosts` with the student host and the student static host, an unsuccessful reply or an error switches the host and retries, and the subscription is disposed when the service's lifecycle ends.